Removing a member from a group no longer builds. The member-delete callback still uses old names for the activity's nickname field and its "member removed" notification method. It should work against the activity as it now stands, so removal still tells the group.

When a delete succeeds, the callback builds a notice message. Its sender is UserSession's userName, its nickname comes from activity.userNiname and its receiver is activity.groupId. It then calls activity.notifyMemberRemoved(niname). The activity, probably GroupChengYuanActivity, has had its fields renamed: memberList became members, selectedIndex became selectedPosition, and the user's nickname now sits in niName. So the callback points at names that no longer exist. I'm repointing the callback at niName and at sendGroupMessage(niname) instead of putting old-name aliases back on the activity. Aliases would leave two names for one thing. I still need to check that the activity has a one-argument sendGroupMessage, because the handler's sendGroupMessage takes three arguments and belongs to a different class.

The callback's ordering must not change. Its comment says the row is removed only after every use of selectedPosition - 1, because removing it shifts the list. Other callers of the renamed fields need a search too. A test should check three things: a successful delete sends the group a notice carrying the activity's niName, the notice is addressed to groupId, and the removed row is the member that was selected.